The updater reports a download as successful even when the server does not deliver the file: if the body is never streamed, the status still ends up as successful. A failure from an earlier file or an earlier run can also carry over. The update location is fixed in code, so the app cannot be pointed at another update server, for example for testing. Failed downloads should be reported as failed, and the update location should be configurable at launch.

In the download task's call(), each name in updateFileNames is fetched. When the guarded branch that streams the connection's body is skipped (probably because the response is not OK), the code still disconnects and sets status to DOWNLOAD_SUCCESSFUL unconditionally. Only an exception marks DOWNLOAD_FAILED. A later file in the same loop then overwrites an earlier failure with success, and status is never reset when a new download starts. I'll set status to OUT_OF_DATE at the top of call(), set DOWNLOAD_FAILED in an else branch of that guard, and assign DOWNLOAD_SUCCESSFUL only if status isn't already DOWNLOAD_FAILED. That makes a failure sticky for the whole run. I reset once per run, not per file, so one bad file fails the batch.

For the location, I'll read UPDATE_URL from the system property updates.url, with the current address as the default. The changelog dialog reads the same property with its own default. Tests should cover three cases: a non-OK response for one of several files leaves DOWNLOAD_FAILED, all-good files give DOWNLOAD_SUCCESSFUL, and a second run after a failure starts clean.